The game components (GameButtonComponent, GameUnluckyComponent, GameWinPriceComponent, GameWheelComponent and others) import and call things by short, unclear names, such as the annotation types af, ag and p and the image-loader types d_2, a_2 and b_2. The code is hard to read and review, and it is unclear which library APIs it depends on. These references should use the real support-annotation names and the image loader's public API, so the code builds against the published libraries and reads clearly. Constructor behaviour and skin or background loading, including the fallback drawables, must not change.

In GameButtonComponent the three constructors mark the context and attrs parameters with @af and @ag. setButtonBg marks its fallback resource with @p and calls d_2.a().a(url, ImageOptionsUtil.getOptions(), new a_2() {...}). The anonymous listener's onLoadingFailed takes a b_2 failReason and sets the button background to defaultBg. From how they are used, af and ag act as the non-null and nullable markers, and p as the drawable-resource marker. d_2.a() acts as the image loader singleton, its a(...) method as the load call with URI, options and listener, a_2 as the loading listener interface, and b_2 as the failure-reason type. I plan to use NonNull, Nullable and DrawableRes from android.support.annotation, plus ImageLoader.getInstance().loadImage, ImageLoadingListener and FailReason from the universal image loader packages.

GameWheelComponent already goes through ImageLoaderManager.getImageLoaderManager(context).loadImage. I could route setButtonBg through that wrapper as well. I keep the direct singleton call instead, because the goal is to rename without changing behaviour, and the other components I'm touching (GameUnluckyComponent, GameWinPriceComponent) also call the singleton directly. The doc comment on setButtonBg must stay true after the change: fall back to defaultBg on failure or when no bitmap arrives, and do nothing on start and cancel. So the listener bodies stay as they are. The remaining listener overrides (completion and cancellation) also need to match the named interface exactly. I should check their parameter types so the @Override annotations still compile.

The same renaming is needed in the sibling components. GameWinPriceComponent also imports f.c.b.n, which becomes f.c.b.StringUtils, so its call sites need checking. Further files probably use the same short names and need the same pass.

Tests should pin down the following. The project compiles against the real libraries. Inflating each component from XML with null attrs still works. A failing URL in setButtonBg gives the button the defaultBg drawable, and a load that starts or is cancelled leaves the previous background in place.